When the user moves to another column in the horizontal menu, the scroll position is right, but the selection animation starts from the wrong item instead of the previously selected one. The highlight should slide smoothly from the old item to the new one, in both directions.

Moving forward, the scroll branch calls smoothScrollTo with (originalIndex-1)*ITEM_WIDTH and then increments originalIndex. Moving backward, the other branch decrements originalIndex first and scrolls to (originalIndex-2)*ITEM_WIDTH, which lands on the old value minus three. The scroll targets are fine. The issue is that originalIndex is changed inside the scroll handling. By the time setCurrentPos runs, the value it reads as the "from" item has probably already moved by one, so the animation starts off by one.

I'll keep originalIndex untouched in both branches. In the backward branch I'll express the target directly as (originalIndex-3)*ITEM_WIDTH so it still lands at the same pixel offset. The forward target and the left_back visibility logic stay as they are.

One thing I still need to check is where originalIndex gets set to the new position afterwards. If nothing updates it, repeated scrolls would drift. A test should confirm two things in each direction: the scroll offsets are unchanged, and the animation starts at the previously selected item.